The search test checks that a search for 车 returns the right three toys, but it never checks the low-stock badge. 钢琴学步车 has one left, and its result cell should show the storage warning next to its labels. The test should fail if that badge goes missing.

In SearchTest, the test types 车 into the box, taps toolbar_search, and waits until HomeTest.shows confirms the results 木质小火车轨道, 遥控工程车 and 钢琴学步车. That only checks the names. Nothing asserts that a nearly sold-out item is flagged, so the storageWarning view in a cell could break silently. The change touches only this test file, so this is coverage for behaviour the adapter probably already has, not a code fix.

I plan to get the GridView by R.id.gridView and ask its adapter for the view at position 2, passing no convertView. Building a fresh cell avoids depending on whether that child is laid out or scrolled into view. Position 2 matches the third result in the waited-for order. Then I assert that storageWarning is View.VISIBLE. This needs a new import of android.view.View. A stronger check would also confirm the badge is hidden on well-stocked cells, but here I only pin down the one-left case.